The enum that sets where the configuration button appears in widgets has an abbreviated name. This clashes with the spelled-out naming of the surrounding preferences (showConfigurationButton, configurationButtonLocation). Rename it to match, so the API reads consistently, without breaking any location users have already saved.

The widget preferences class holds a `@Pref` field, `configurationButtonLocation`, that defaults to `TOP_RIGHT`. Its type is a nested enum, `ConfigButtonLocation`, which implements `ValueTypeProvider` and has the constants `TOP_RIGHT` and `BOTTOM_RIGHT`. The field and `showConfigurationButton` spell out "Configuration", while the enum shortens it. I want to rename the enum to the full form and keep its constants exactly as they are.

Persistence is the main thing to get right. `getValueClass()` returns the enum class, and per its comment, load resolves stored names through `Enum.valueOf`. Saved values are constant names, not class names, so existing stored settings should still load as long as the constants stay unchanged. I'll point `getValueClass()` at the renamed class. Every other reference to the old name, probably in widget rendering or settings UI code, also has to be updated; that still needs a search. A test should round-trip both constants through save and load, and check that a value stored before the rename still resolves.